Several Robolectric tests for the coach-client screens each set up their own database through a JUnit rule that lists the tables they need. This duplicates setup and lets a test's database differ from what the app itself builds at startup. Tests should use the database the app provides, so they exercise real wiring and stop maintaining per-test table lists.

Right now this performance-fragment test declares a rule, `TablesDatabase(CoachClientTable())`, as a `helper` field. That gives it a database containing only the coach-client table. The test otherwise relies on `AppStart`, `coachClient` and `settle` to fill the screen "through the program's own injection". So the rule is a second, hand-picked schema next to the app's own. The same pattern repeats in the sibling coach tests, some listing extra tables like `MedicalInfoTable`, `ClubGoalTable` or `MemberPermissionsTable`. If one of those lists misses a table, the test drifts from production.

In this file the `helper` field is probably unused apart from the rule itself. I can drop it along with the `Rule`, `TablesDatabase` and `CoachClientTable` imports. Tests that do touch the helper directly, such as the edit-basic-info and edit-intake ones, can read `AsyncDatabaseOperation.databaseHelper!!` through a getter instead. That assumes app startup installs the helper before `setUp` runs, which I still need to confirm.

What the tests should pin down is unchanged: the performance tab still renders for the selected client, with data coming only from the app's startup path.